The adapter's thumbnail loading is hard to read and maintain because it calls the image libraries through short, unclear names such as f_2, g_2, t and x, with methods like b_4, a_7 and h. I want it written against the real Glide and Picasso APIs so anyone can see what each step does. Behaviour stays the same: GIFs through Glide, other images through Picasso, both falling back to ic_default.

Right now, when the URL is non-empty and ends in ".gif", the adapter builds an f_2<String> from g_2.a(activity).a(url).h(). It then calls b_4 and a_7 with R.drawable.ic_default and finally a(videoListHolder.thumbnail). Any other URL goes through t.a(activity).a(url), which returns an x. On that it calls b(ic_default), a(ic_default) and a(thumbnail). These match one-to-one onto Glide's with/load/asGif plus error, placeholder and into, and onto Picasso's with/load plus placeholder, error and into on a RequestCreator. So I can swap names without changing any flow. I keep the order of the calls as it is, and I map each method the same way the sibling adapters do (PlayRecordListAdpter, VideoListAdapter, VideoRelationListAdpter, BbAdapter). That keeps the mapping consistent across the codebase. Both fallbacks are ic_default, so the thumbnail looks the same either way.

I am not pulling this into a shared loader helper. That would spread the change across many files and mix a refactor into what should be a pure rename. I still need to check that the Glide and Picasso dependencies that provide these classes are declared in the build. A test should confirm three things: a ".gif" URL goes to Glide with asGif, any other URL goes to Picasso, and an empty URL starts no load.